The 8 GiB model size limit is written out as a literal in two places, in the downloader's size check and in the startup validation that mirrors it. Keep them in sync from one source, so that raising or lowering the limit cannot leave the startup message disagreeing with the downloader.

Today ModelDownloader rejects an expectedSize that is not positive or exceeds 8L * 1024L * 1024L * 1024L, throwing Failure("size_invalid"). StartupChecks repeats the same arithmetic, with a comment claiming it matches the downloader's bounds. Nothing enforces that claim, so the two copies can drift. I'll give the limit one name on ModelDownloader, a package-private static final long, and have both checks compare against it. I'm not moving it into StartupChecks or a separate config class, because the downloader is the one that enforces it.

The value must stay a long with all factors as long literals, so the product doesn't overflow int. Behavior is unchanged: zero and negatives still fail, and exactly 8 GiB still passes. StartupChecks must share the package for the visibility to work. A test should assert both paths accept the boundary value and reject one byte over it.